On the WACC screen, toasts are posted through the fragment's own handler and built from getActivity(). If the user leaves the screen before the post runs, nothing guards that call. Separately, when the server's "result" can't be parsed, the old cost stays in txtCost and gets saved as if it were fresh. Both should be fixed: no toast once the screen is gone, and no save after a parse failure.

Today showToast posts a Runnable to the field-initialised handler, and that Runnable calls Toast.makeText(getActivity(), ...). The handler is bound to the thread that built the fragment. Nothing checks whether the fragment is still attached when the Runnable runs, so a toast can fire after the user has navigated away. In the result-handling block, a NumberFormatException or JSONException is only printed. Execution then falls through to the scroll and the save, so the previous txtCost value is written into the saved text as though it were the new result.

I'll route showToast through the shared GlobalVar.ShowToast, which posts to the UI thread and shows nothing once the screen has been left. The other calculator fragments are moving to the same helper, so they all get one consistent rule instead of a local handler per fragment. The handler stays, because run() still depends on it, and I'll update its comment to say so. For parsing, each catch will return after logging. A failed parse then leaves txtCost untouched, skips the scroll and the save, and I'll rewrite the inline comment to match.

Tests should check two things: a malformed "result" saves nothing, and showToast called after the fragment detaches neither shows a toast nor crashes.